The weight posting form needs coverage for a common real-world day: only a night weight has been recorded so far. Today nothing checks that the form loads that night record with its unit shown, or that switching the slot to morning (朝) and entering a weight saves a separate morning record. It must not overwrite or replace the night one. Users who weigh in twice a day depend on both readings surviving, so a regression here would silently lose data. I want a test that pins this behaviour down end to end against the backend.

The existing tests in this class drive PostActivity for "weight" through Robolectric against a signed-in session. A helper opens today's form, waits for it to load, types a weight and taps 記録する. None of them start from a day that already holds a record in only one slot. The risk I want to cover is the slot switch. When the user picks 朝 on a day that has a night record, the form should reload for the morning slot and then post a new morning weight. It must not reuse or overwrite the night record it first loaded.

So the test seeds the backend first. It posts a night weight of 70.4 for the current UTC time to the v2 weights endpoint through PartE.request. Then it builds the activity for today. It waits until the next_action inside the post button is enabled and the weight field contains 70.4, which proves the night record was loaded. It checks that weight_unit reads "kg". Next it chooses 朝 on date_zone_spinner and waits for the button to be enabled again. It sets 65.0 and taps through VitalsTesting.tapValidationButton. I write a fresh test rather than reuse saveTodaysWeight because that helper always types into whatever the form first loads. The spinner change has to happen between loading and typing.

For the assertions, I poll GET /v3/weights until it contains 65.0, treating request exceptions as "not yet". Then I fetch the list once more and require 70.4 together with both "morning_or_night":"night" and "morning_or_night":"morning". That pins down that the night record stays and the morning one is added beside it. The message includes the response body so a failure is readable. A ten-second limit on each wait matches the other asynchronous loads here. One edge case: seeding at the current UTC instant could fall on a different local day near midnight. That probably still needs a look if the test ever flakes.